The new catalogue download and import flows need to show a progress sheet with an identifier, a title and a cancel action, but there is no simple companion-level way to create one. The sheet should also read its text arguments through the string-specific argument helper.

Right now ProgressBottomSheet reads message and identifier with the generic argument<String>() delegate from the android extensions package. The companion object holds only KEY_PROGRESS and the pendingCallbacks map, keyed by String, that stores cancel callbacks. Code in the upcoming download and LCP import presenters has to build the sheet itself. I'll add a small companion factory that takes the uuid, title and onCancel and forwards them to the existing constructor, so callers get one obvious entry point and the constructor can change later without touching them. I'll switch both properties to stringArgument(), probably the dedicated string accessor in the same package. I need to confirm it resolves missing keys the same way the generic delegate does.

The factory adds no logic. The cancel lambda probably still reaches pendingCallbacks through the constructor, but I should check that it survives fragment recreation. A test should build a sheet through the factory and check three things: message and identifier come back from its arguments, progress fractions still map onto the 0–100 bar, and cancelling invokes the callback with that sheet.